In the recharge tests, the two WeChat cases each repeat the same six lines before they get to what they check. One case is about WeChat reporting success, the other about a cancel. Each initialises the SDKs, opens the recharge screen for a fresh mobile, picks WeChat, enters 8, and waits for the backend to record one new recharge order. The repetition hides what each test is really about and makes it easy for the two setups to drift apart. Both tests should read as "a WeChat recharge has been ordered, now check X", and their behaviour must stay exactly the same.

Both WeChat tests in RechargeActivityTest start with an identical block. It calls SdkInitializer.initSdks(app) and openRecharge(mobile), then clicks R.id.wechat_rb. It records the current size of Host.backend().rechargeOrders, calls recharge(recharge, "8"), and waits until that list has grown by exactly one. Only the mobile number differs, 13500250002 against 13500250003. Everything after that block is the real subject of each test: the pay_type and amount assertions plus success handling in one, the cancelled PayResp in the other.

I'll pull the block into a private helper that takes the mobile and returns the RechargeActivity once the order exists. A short doc comment will say it is a new user's 8.00 recharge by WeChat, ordered, and that no WeChat app answers here. That note matters, because the tests then feed the WeChat response themselves. The helper should not also run Host.run(300) or assert the order fields. The cancel test skips the pay_type and amount checks, so folding them in would change what that test asserts. Both tests keep their own Host.run(300). The success test keeps reading lastOrder() for "3" and 800.

The order count must still be captured after the WeChat radio is clicked and before recharge is called, inside the helper. That keeps the "orders + 1" wait meaning what it did. No production code changes, and the tests should pass exactly as before. The same kind of cleanup for repeated setup probably belongs in the order-list tests too, which is worth a look.